The jetpack chest armor class uses local names that don't match what they hold or what its sibling classes call the same things. `inAir` is really "rising upward while off the ground", `inAirOnce` mirrors the `hasJumped` flag, `per` is a percent, `epsilon` is a movement threshold, `timeDifference` is a step-sound interval, and `world1` is just an alias of `world`. The other armor classes now use one shared vocabulary. I want this class brought into line so the jetpack and step-sound logic reads the same everywhere. Behaviour, stored tag keys and tooltip text must not change.

This class's tick handler works out a handful of booleans about the player. It then either runs jetpack flight and smoke, or cancels upward motion, and then runs step sounds. The logic is fine but the names mislead. `inAir` is true only when `field_70181_x` is positive and `field_70122_E` is false, so a falling player is never "in air". The comment beside it already has to explain that. `inAirOnce` is just the per-player `hasJumped` value read from entity data. `fly` is the ability-flight flag and `jetpack` is the `jetpackon` tag bit. `world1` is assigned from `world` and never reassigned, so it is a pointless second name for the same object.

The sibling armor classes now use `jetpackOn`, `flying`, `dGround`, `percent`/`color`, `movementThreshold` and `stepSoundInterval` for the same concepts. Matching them means that comparing the jetpack and step-sound code between classes no longer needs a mental translation table. I'm choosing `jumping` over something like `rising`. The helper is already called `reduceMotionYWhenNotJumping`, so the variable should match the vocabulary of the method it feeds. Its parameter and the comment above it get the same rename. `hasJumped` is the obvious name because it is literally the tag key being read.

Everything here is a local variable or a private method parameter, so none of it is visible outside the class. The strings must stay exactly as they are: the NBT keys `hasJumped`, `jetpackon`, `capacity` and `fly`, and the translation keys. They live in saved item and entity data and in language files, and renaming them would silently reset players' state. Dropping `world1` means every call that took it now takes `world` directly: `playSound`, `handleJetpackFlight`, `spawnSmokeParticles` and `handleStepSounds`. That is the same reference, so nothing shifts.

I need to check for collisions before renaming. `percent`, `flying`, `jumping`, `hasJumped`, `jetpackOn`, `movementThreshold` and `stepSoundInterval` must not already be locals, fields or parameters in the enclosing scopes. Otherwise a rename could shadow something or fail to compile. The tooltip block has a local `color` and a `cap` read from the stack. The tick handler also has a `cap` and a `suited`. Those stay as they are. I'll also update the comments that mention the old names so they don't describe variables that no longer exist.

Some behaviour has to stay identical, and I'll read over it after renaming. The tooltip percent is `(cap*100)/90000`, green above 50, yellow from 15 to 50, red below 15. Flight requires `suited`, `jetpackOn`, `cap > 19999`, chat closed and not `flying`. Upward motion is zeroed only when not `jumping` and `field_70181_x > 0`. Step sounds use 1200 ms when the slowness amplifier is exactly 5, 300 ms when sprinting, 485 ms when moving past 0.2 on any axis, and otherwise `Integer.MAX_VALUE`. They play only when on the ground and not sneaking.

Since this is a rename, a test should lock behaviour rather than names. Useful cases are tooltip output at capacities on either side of the colour boundaries. Another is the jetpack branch being taken at `cap` 20000 but not at 19999. The first tick airborne with positive vertical motion should set `hasJumped` and play a sound once, and landing should clear it. Step-sound interval selection should be checked for slowness 5, sprinting and plain walking. If such checks pass before and after, the refactor has changed nothing observable.